In FilterPreviewProcessor, the "no preview" result for a filter is built twice, once for a failed preview and once for a filter with no renderer source. That makes it easy to change one copy and forget the other. Both cases should produce the same empty-preview result, defined in one place.

Inside the concatMapSingle over filterModelList, each filter either gets a preview Single from rendererRegistry.findSource(filterModel)?.createPreview(...) or falls back to a placeholder. The placeholder is a FilterAdjustment with the filter's filterId and Uri.EMPTY as previewPath. It is written out in full in onErrorReturnItem, for a failed preview, and again in Single.just, for when findSource returns null. The two copies mean the same thing: the slot stays without a picture and the stream goes on. They could drift apart if one is edited later.

I'll build that FilterAdjustment once per filter model at the top of the lambda and pass it to both onErrorReturnItem and Single.just. Building it eagerly costs one small object per filter even when the preview succeeds, which is fine. Behaviour stays the same. A test should check that both a throwing preview and a missing source emit a FilterAdjustment with the right filterModelId and Uri.EMPTY, and that the other filters still emit.